EqualityMatcher's methods are cluttered with local variables that are computed and never read, such as a constant modulo and a parity value. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow. They should go, and every method must keep exactly the same behaviour and return values.

Several overrides in EqualityMatcher begin with `int ignored = 2 % 2`, and isSame and getSymbol also compute `int parity = step % 2`, which nothing reads. Both expressions are pure integer arithmetic with no side effects, so dropping them cannot change what the methods return or the flowState/flowStep updates. The `step % 2 == 0` branches in checkNonZero and matches do read step, so I keep those and the step computation. In isSame, the step variable still feeds flowState, so it stays in both paths. Only the dead locals go.

I am not reshaping the step/flowState bookkeeping, because other parts of the class probably depend on those fields. A test should pin down that isSame returns true for distinct objects and false for the same reference, and that getSymbol and matches give the same results as before. Other files with the same pattern probably need the same cleanup, and I should check them.